The Authentication binding reads each LoPerm's loId attribute, but it drops the element's text content. A message that puts a permission value inside LoPerm therefore loses it on unmarshal, and marshalling cannot write one. LoPerm should carry its text content as a value that application code can read and set, and that value should survive a round trip.

LoPerm is a static nested class in Authentication with field access and one loId attribute field. JAXB binds only annotated fields or fields it can infer, so there is nothing to receive character content and any text between the LoPerm tags is discarded. The simplest fix that matches the existing style is a protected String field annotated with XmlValue, plus a plain getter and setter for application code. Because access is by field, JAXB uses the field directly and the accessors only serve callers. I keep loId as an XmlAttribute, which XmlValue permits as long as there are no child elements. I also note in the class comment that the text content is the value.

An empty or missing text probably unmarshals as an empty string or null, depending on the element. I should check which one before a test relies on it. A round-trip test should set loId and a value on a LoPerm, marshal and unmarshal it, and assert that both come back unchanged.